Two problems on the plus-ask screen. The loading dialog can stay stuck on screen: if the request finishes while the activity is not resumed, the dialog is never dismissed, yet it is forgotten, so it lingers and a second one may appear later. Also, the confirmation dialog's money field shows the question type instead of the fee. Both should show correctly.

Right now dismissLoadingDialog only calls dismiss() when activity.resumed is true and the dialog is showing. It then sets loadingDialog to null regardless. So when a network callback arrives after onStop has set resumed to false, the dialog keeps showing but the activity loses its only handle to it. Nobody can close it afterward, and the next showLoadingDialog builds a fresh dialog on top. The resumed guard was probably meant to avoid touching the window while the screen is stopped. Dismissing a showing dialog is fine in that state, so I'll drop the guard and keep only the isShowing() check. I'm keeping the null-out so a new dialog is still created next time. Gating the null-out on resumed instead would leave a stale dialog around, which isn't better. The comments on dismissLoadingDialog and in onStop mention the old behavior and need rewording. resumed is still set in onStop, and I'll leave it alone since other code may read it; that needs a check.

Separately, where canPatientSubmitQuestion fills in the confirmation dialog, dialogMoney reads typeTextView. It should read moneyTextView. Tests should cover three things: calling dismissLoadingDialog after onStop closes a showing dialog and clears the reference; a later show creates exactly one dialog; and the confirm dialog's money text matches moneyTextView.